The retry-delay logic in AppSettings returns a bare -9223372036854775807L literal for "no retry". The same raw number appears in timestamp and cue code across the project. Readers can't tell at a glance that it means "time unset", and the literals could drift from the library's own sentinel value.

Right now the retry-delay method in AppSettings returns -9223372036854775807L in two places. One is when a DataSourceException with reason 2008 is found in the cause chain. The other is the fall-through at the end. Otherwise it returns min((errorCount - 1) * 1000, 5000) as a long. The comment explains that the magic number is one above Long.MIN_VALUE and signals "no retry delay". That value is what media3 exposes as C.TIME_UNSET, so I'll import androidx.media3.common.C and return the named constant. Behaviour stays identical because the value is the same. I could define a local constant instead, but the caller is media3's error-handling policy, so tying the value to the library's own sentinel is the honest choice.

The same literal shows up in the timestamp adjuster code, the pack-search code in Dispatcher and the cue timeline, so those get the same treatment. Any comment that spells out the number should probably name the constant instead. A test should pin down three results: the 2008 cause still yields C.TIME_UNSET, the unhandled path still yields C.TIME_UNSET, and the delays still cap at 5000.